Many classes used by the main play scene have names that say something other than what they do, and that makes the scene hard to read and easy to break. The object that turns, fires and catches fish is typed as a shark. The HUD music toggle has a "next" name, the hint button has a music name, the pause panel's exit and resume buttons have continue and menu names, and the slide-in and slide-out callbacks have turn or unlock names. I want each of these named for what it actually does, with no change in game behaviour, so the scene reads honestly.

GameScene builds its HUD, help pages, pause panel, side menu and game-over panel from small handler classes, and most of those names do not match their job. The field hud holds a Shark, yet it is the hook. It gets setPath(pauseMenu) against the Cannon, and FishContactListener treats it as the thing that touches a Fish. The class javadoc repeats the confusion by calling it "the Shark held in hud". In the HUD, the class named NextButton is commented "HUD music: flips and stores the music setting". MusicToggleButton is built with resourceManager.hintIcon, and a test taps it to open the side menu. ContinueTouchArea is built with exitButton, and MenuTouchArea with resumeButton. The callbacks are just as off. TurnCallback's own comment says it is the game-over panel's slide-in. UnlockCallback clears sideMenuVisible. DelayedTurnHandler is the level-up layer's slide-in. HideButtonHandler hides goodJobText.

So this is a naming fix. Each class gets a name taken from its texture, its panel or its doc comment. Shark becomes Hook, and its physics connector becomes HookPhysicsConnector. The help and right-panel buttons become HelpNextButton, HelpSkipButton, RightPanelNextButton, RightPanelSkipButton and TargetPlayButton. The HUD becomes PausePlayButton, MusicToggleButton, SoundToggleButton and HintButton. The pause panel becomes ExitButton and ResumeButton, the side menu button becomes GotItButton, and the bottom menu button becomes ReplayButton. The callbacks become LevelUpInCallback, SideMenuOutCallback, BottomMenuInCallback and GoodJobHideModifier. Constructor arguments, textures and positions stay exactly as they are. Nothing about behaviour should move.

I am leaving the GameScene field names alone, even though pauseMenu holding a Cannon and hud holding the hook are odd. Tests reach into scene.hud and scene.sideMenu directly, so renaming the fields would widen the change. Retyping the fields is enough for now, and the javadoc only needs "Shark" corrected to "Hook".

The real hazard is that several names are reused with a different meaning. MusicToggleButton and ReplayButton already exist as classes attached to other widgets, and both names end up on different widgets afterwards. A missed reference therefore still compiles and silently points at the wrong button. Renames have to go in an order that avoids collisions, through temporary names if needed. Every hudChild(X.class) lookup and every instanceof has to be checked by hand, not trusted because the compiler accepts it. The fish contact check matters most here: if it tested the wrong type, catches would simply stop happening. The moved handler files also need their bodies checked. Each class must still carry the touch logic that belongs to the widget it is now attached to, so that the help skip still slides the page out and the page-3 play still shows the target hint.

Beyond GameScene, FishContactListener, the physics connector class and the tests GameRulesTest, AimAndFireTest, CatchTest and HudAdsTabletTest all mention these types. Anything else referring to Shark, NextButton, HelpOnButton and the rest probably needs a look too.

Tests should pin down that each class name resolves to the right on-screen widget. Tapping the music toggle found by class should flip bgMusic, and on restart it should read state 1 with music off. Tapping the hint button should leave sideMenuVisible true with the side menu near 240,400 after about a second. The hook from scene.hud should still reach TURNING and catch a shark through the contact listener. If these existing checks pass after only the type names change, the rename kept behaviour intact.